CloudConfigManager no longer compiles against the reworked collection module. CollectRecord has moved packages, and the level and storage config setters have been renamed. The default settings and the cloud-pushed scene level must keep working with those APIs.

Right now CloudConfigManager imports CollectRecord from com.amap.location.collection.upload. Its createSettings builds a CollectConfig that turns the level config off and storage on, with uploads and start both off. When a cloud update arrives, the scene parsing reads "loc_scene" with a default of "0" and passes it to setScene. The collection module has since moved CollectRecord into the data package and renamed the setters. The level config uses setReportEnabled and setLevel, and the storage config uses setWriteEnabled. The upsave code is being moved onto the same data package, so the old import is probably gone everywhere.

I'll switch the import and call the renamed setters one for one. The values stay the same, so behaviour should not change: reporting false, writing true, upload false, not started. I won't add adapters or keep old aliases. A test should check that default settings are unchanged and that a missing loc_scene still sets the level to "0".